The audience sorting still reaches the peer tree through the server connection's user model, while the rest of the audience code now reads it from the signed-in account. The sort should use the same account-owned tree, so ranking and membership come from one source.

In AudienceSort's rank computation, the code gets the PeerTree through client.getServer().getUserModel().getPeerTree(). It reads it once to compare a node against the anonymous and friends nodes. It reads it again inline to find the index of a node's container under the protocols node, which it turns into a hundred-wide rank band. Audience and AudienceAdapter are moving to client.getAccountManager().getAccount().getPeerTree(). If the sorter keeps going through the server, it may compare nodes against a different tree instance. The identity checks (node == nodes.getAnonymousNode()) would then silently fail, and everything would fall into the wrong rank.

I am changing both lookups to go through the account manager. I am keeping the identity comparisons and the rank arithmetic exactly as they are. I am not caching the tree in a field, because the account can probably change over the client's life.

A test should check that the anonymous and friends nodes taken from the account's tree get EVERYONE_RANK and the friends rank. It should also check that container ordering still decides the external and group ranks.